Renaming a group by pasting styled text that contains spaces goes wrong. A plain typed name has its spaces and line breaks stripped as expected. A pasted bold name like "周末 车友会" does not come out the same way, and the failure probably shows as a crash. Styled input should end up as the same space-free name as plain input.

WhitespaceFilter strips spaces and then newlines from the filtered range. Whenever the source is Spanned, it builds a SpannableString from the shortened text and copies spans into it from the original start..end range at offset 0. Once characters have been removed, those span offsets no longer fit the shorter string. A span covering the whole original range would end past the new length, so copySpansFrom probably throws or produces a bad span. That is why a pasted bold name with a space fails while plain text works.

Remapping each span around the removed characters would be fiddly for little gain. Instead I only take the span-preserving path when nothing was removed, meaning str1's length equals end - start. Otherwise the code drops through to the non-span return, which probably hands back the plain string. Styling is lost only when whitespace is actually stripped. I also reword the comment to match the new condition. The test opens group info, pastes a fully bold "周末 车友会" into the 群聊名称 dialog, confirms, and asserts the stored name is "周末车友会".